The suspend-lambda tasks rethrow a failed resume value through several different app helpers, such as `CallbackFactory.throwIfFailure`, `definePackages.throwIfFailure` and `T0.b_2.G`. Each should use the standard Kotlin stdlib helper instead, so behaviour is uniform and the app-specific wrappers stop being needed.

In `LoadPersonDetailTask.invokeSuspend`, the first thing the code does is pass the incoming `result` to `CallbackFactory.throwIfFailure`. This rethrows a failed resume value before the person query is built. Sibling tasks in `app.family`, the backup importer and exporter, and the Compose effects do the same job through the same or other helpers, and some of those names, like `T0.b_2.G`, are unclear. Kotlin already ships `ResultKt.throwOnFailure`, which does exactly this for coroutine state machines. I'll call it directly instead of keeping a wrapper class alive or adding yet another shared helper.

The call stays at the top of `invokeSuspend` in this file, with the import and the call swapped. The same substitution goes into every other task that used the old helpers. Files that called the old helper without importing it get `kotlin.ResultKt` added next to `kotlin.Unit`. Once no caller remains, the old helpers can probably be deleted, but that still needs a project-wide look.

Tests should pin down two things. A normal value lets the query run. A failure value rethrows its exception before any database access happens.